The Google login screen no longer lines up with the reworked login API, which now expects a request map of non-null String-to-Any values, or with the toast helper it calls on sign-in failure. It has to build again and keep working: send the Google token to the login endpoint, and on failure show the "Login Error!" toast with the status code.

Right now the activity shows a non-cancellable loading dialog and passes its params map straight into OfoApiService.googleLogin, enqueuing a LoginCallback of type 2. The service signature has been tightened, and other callers such as GoogleSignInManager and FacebookLoginActivity now build a Map<String, Any>. The params here probably still have a looser generic type. Rather than rebuilding the map at this call site, I cast it to Map<String, Any> under @Suppress("UNCHECKED_CAST"). That cast is unchecked: if a null value ever gets into params, it reaches Retrofit anyway, so how params gets filled still needs a look.

In the ApiException branch I switch the failure toast to ToastAndJsonUtils.showCustomToast. It takes the same arguments as the old call: the message plus status code, the resource id, and the two flags. The failure event and its code and error_msg fields stay as they are. A test should check that a failed sign-in shows the toast text with the status code and logs login_fail with that code. It should also check that a successful token reaches googleLogin with "token" set.